The drag-and-drop stage used for laying out UI positions has misleading names. The field holding the actor currently being dragged is called `prev`, which suggests a previous selection rather than the actor under the pointer. The constructor flag `stretch` picks an ExtendViewport when true and a StretchViewport when false, which is the opposite of what the name says. Both make the class easy to misread and misuse. I want names that say what the code actually does, with no change in behaviour. This is part of a wider naming cleanup across the screens.

The stage records the named actor hit on touch down in a field called `prev`. When dragging is enabled, touch-dragged moves that actor so its origin follows the pointer. Touch up prints its x and y as dimen XML lines and then clears the field. Nothing about it is "previous". It is simply the actor being dragged, so `dragged` describes it. The constructor's boolean is worse. When it is true, the stage gets an `ExtendViewport(width, height)`, and when it is false, a `StretchViewport`. Naming it `stretch` tells callers the reverse of the truth. Renaming it to `extend` fixes the meaning without touching the ternary.

I am deliberately renaming rather than flipping the condition to match the old name. Flipping it would silently change the viewport for every existing caller that passes a literal. A parameter rename only changes what the argument means to a reader, and positional call sites keep compiling and behaving the same. Callers that pass `true` expecting "stretch" should probably be checked, because their intent may have been wrong all along. That check needs a look, but it is separate from this change. The hit test, the rule that only actors with a name are dragged, the dimen output format and the clearing on touch up all stay as they are.

This fits alongside the other renames happening in the screens, such as the avatar and piece images and `setStateWithoutGrow`. None of those depend on this class's private field. No external code can reference `prev`, since it is private. A test, if one exists, should pin down two things. The constructor with `true` must still produce an ExtendViewport, and with `false` a StretchViewport. A drag of a named actor must still print the `_x` and `_y` dimen lines once and reset afterwards.